The drawer's Requests and Timesheet screens should open their tutorial on the user's first visit only, so new users see how the screen works and returning users are not interrupted again. The existing requests navigation test has to keep working once that tutorial appears over the screen.

Today RequestsFragmentTest opens the drawer's Requests item through the NavigationView menu, idles the main looper for 500 ms, and then asserts that the NavHostFragment's current destination is requestsFragment. Once the first visit to Requests shows the requests tutorial (job 49), that tutorial sits in its own Compose window on top of the screen. Any later checks that touch the requests list would then hit the tutorial instead. So, after the navigation idle, I close it by clicking "Close" through ComposeScreens.clickInWindows and idle another 500 ms before the existing assertion. I search across windows because the tutorial probably does not live in the activity's main content root.

I keep the first-visit-only rule and the reopen behaviour out of this test. TutorialFragmentTest gets a new test, requestsAndTimesheetOpenTheirTutorialOnTheFirstVisitOnly. It starts from the signed-in main screen, visits both Requests and Timesheet twice, and should pin down that each intro title appears on the first visit and not on the second. To support that, I move its Application config and Koin start from the class level into the existing test. The new test uses startMain with a mock server, so tearDown also has to reset the WorkManager delegate and shut the server down.